After a resize, or after a stroke is finished, the drawing area renders the next frame with no EGL context bound. Pixels are written and the frame is drawn and swapped against nothing, so the ink can fail to appear or the rendering can break. Every GL operation in these paths needs a bound context.

In the resize path, recreateDrawingBitmap and updateDrawingBitmap run, and then inkCanvas.writePixels pushes drawingBitmap into drawingLayer. In the stroke path, bindEGLContext is called, then buildPath, then drawFrame, swap and unbind. The catch is that updateDrawingBitmap unbinds the EGL context when it returns. buildPath probably reaches updateDrawingBitmap when a stroke completes. In both paths, then, the GL calls that follow run without a current context.

I could change updateDrawingBitmap so it leaves the context bound. But it probably unbinds on purpose because it is called from places that expect it to clean up after itself, and changing its contract could upset those callers. The narrower fix is to call eglContext.bindEGLContext() again right after updateDrawingBitmap in the resize path and right after buildPath in the stroke path. When buildPath does not finish a stroke, the context is already bound, and I still need to check that binding it a second time is harmless. A test should confirm that after a resize, and after a completed stroke, writePixels, drawFrame and swap all run with a bound context and the ink is visible.